The adapters built on BindingAdapter, including PhoneDevListAdapter, use opaque parameter names: list1 for the clickable view IDs, and o and i in onBind. The base class calls the same thing mRes. This makes the code hard to read and maintain. The wanted outcome is names that say what each value is, used the same way in the base class and every subclass, with no change in behaviour.

PhoneDevListAdapter takes an ArrayList<Int> named list1 and passes it straight to BindingAdapter, which calls it mRes and stores it in mClickResIds. So the list is really the set of clickable view resource IDs. In onBind, o is the bound item, cast to TeamMember, and i is the adapter position, compared with mList!!.size - 1 to hide the bottom divider on the last row. I'm renaming these to clickResIds, item and position. The names follow what the values are and match the existing mClickResIds field, so I don't need to invent new vocabulary.

Kotlin parameter names are part of the call site when named arguments are used. I'm applying the rename to BindingAdapter, ItemAdapter and MainMenuAdapter together, so the names stay consistent with the base class, though Kotlin would still compile the overrides if their parameter names differed. Any caller passing list1 = or similar by name probably needs a look. The logic stays the same: the TeamMember cast, the divider check and the background resource. A test should confirm that the last row still hides vBottomLine when showBottomLine is true and that click IDs still reach mClickResIds.